Now that the React pages set up the real SDK instead of always using the web fallback, the base React page no longer fits the APIs it calls. Page events should be reported to the bridge under the page's own scene logger, not whatever the app context is. The fallback web page should still open with the url and without its title bar, so the React pages build and log correctly again.

When an installed bundle is found, ReactFragment hands BachReactManager.setLog the result of AppContextHolder.get(). setLog takes a DataLogger?, and the manager's logger now reads from the bridge plugin's log, so the bridge reports page events to whatever it is given. The right object is the fragment's own analytics, which SceneLoggerFactory builds from the page state. MessageFragment already passes the subclass's analytics. I'm building analytics from getCurrentState() instead of the currentState property. I'm also making the root_view lookup non-null with !!, the same way the other screens now do their findViewById calls. A missing root view then fails right at that lookup and not later at addView.

For the web fallback, I'll read the extra keys through MyWebViewActivity.getUrlKey() and getShowHeadKey() in place of the KEY_URL and KEY_SHOW_TITLE constants. I'll launch with the fragment's navigate(intent) helper in place of IntentNavigator.navigate(this, intent). Which of these members exist in the current setup still needs a look. The webViewLaunched guard and postBackPress stay as they are, so back still skips this page. A test should check three things. When a bundle is installed, the bridge logger is the fragment's analytics instance. The fallback intent carries the url and show-head false. A second openWebView call does nothing.